The comment dialog for short-video news detail still uses the old `action.ActionCallback` type for the callback it pulls from a like action's payload. The other screens now use one shared callback type. This one should match, so the old type can go away.

In the like-handling path of `NewsDetailSVCommentDialogFragment`, once the user is known to be logged in, the code reads `actionData.getCallback()` into a local typed as `ActionCallback`, imported from `action`. Screens nearby carry the same kind of callback under other names: `result.ActionCallback`, `DataCallback` and `ResultListener`. They are all moving to `callback.ResultCallback`, so this dialog should move too. The catch is that `app.callback.ResultCallback` is already imported here for repository calls. A plain import of the new type would clash with it, so I'll write the local's type fully qualified as `callback.ResultCallback`, the way the sibling fragments do. Then I'll drop the unused `action.ActionCallback` import.

I'm only changing the type. The null and empty-id guard on `comment` and the `likeRepository` check stay as they are. The methods this code later calls on the callback still need checking against the new type, and `CallbackResult.getCallback()` probably has to return it too. A test should confirm that liking a comment still delivers success or failure to the item's callback.